The feed-card test for saving the first Top stories card only checks that the server lists the article in a collection. It should instead check what the reader sees: the article listed on the Downloaded tab under "Saved articles", matching how the other saved-article tests verify it.

Today, after signing in and tapping the first card's context menu, the test polls an ApiRequest to v1/articles/281001003/collections/. It passes once the "collections" array is non-empty. That confirms server state but not that the app shows the saved article. ArticleListsTest already has a private helper that taps the navigation bar's Downloaded button and returns a lambda giving the laid-out recycler's texts. Rather than copy it, I'll move it into AppTest as a protected function. Its private text-walker moves with it, renamed from texts to visibleTexts, a clearer name for a shared base-class helper. ArticleListsTest then drops its copies and the OemMyLibraryFragment import.

The list may fill asynchronously, so I wait (waitLonger) for the headline "Harbour council approves new pier", probably the fixture title of article 281001003. Only then do I check for the "Saved articles" heading. The ServiceProvider and ApiRequest imports in FeedCardsTest may become unused and still need a look.